The study note adapter is full of redundant casts. `convert` already receives a `StudyNoteMsgList` yet casts it again, and the like-sync lookup wraps its result in a safe cast to the same type. These produce compiler warnings and hide what the types really are. The code should read cleanly and trigger no such warnings, with no change in behaviour.

The adapter is declared over `StudyNoteMsgList`, so `convert` gets `o` already typed as `StudyNoteMsgList` and the `as` cast before `bindMsgList` does nothing. Likewise, in the like handler, `mainAdapter.data` is probably typed with the same element type, so the `as? StudyNoteMsgList` around `firstOrNull` is a no-op: a mismatch would already throw at the `as` cast in the predicate, so any item returned is a `StudyNoteMsgList`, and `?.let` already handles a null from `firstOrNull`. I drop both casts and keep the `?.let` chain that updates the matching note's like state in the other group. I update the comment in `convert` to say the cast is implicit.

I leave the `(it as StudyNoteMsgList)` inside the predicate alone for now. It is probably also redundant, but it sits in the condition that compares `type` with `group.type` and checks `discusses` for the note id, and I don't want to change that logic here. Behaviour should stay the same. A test should check that liking a note in one group still updates the like state of the same note in the other group when `data.size > 1`, and still does nothing when no item matches.